The moderation submission input cannot express an explicit null for any of its eight fields. Each field is either left out or holds a real value. The schema's input fields are nullable, so callers need to be able to send a present null where the server accepts one, and not only omit the key.

Today each property of SubmitGameModerationInput is typed as an Optional of a non-null String or Boolean, so Optional.present(null) will not compile. The class doc comment says the same thing: a field is either absent or holds a value, never null. The sibling inputs moving to Optional of a nullable type, such as countryCode and androidParams, suggest the generated shape should mirror the schema's nullability. I will widen all eight parameters to Optional<String?> or Optional<Boolean?> and keep the Optional.absent() defaults, so existing callers still compile. I will not add a separate null flag.

The serializer that writes this type guards each key on Optional.Present and passes the value through b_2.e(...). That wrapper probably already handles a nullable inner value, but it still needs a look. The doc comment and the equals logic also need checking, so that absent and present-null remain distinct. A test should pin down three things: an absent field omits its key, present(null) writes the key with null, and equals treats absent and present(null) as unequal.